The shared UI components have renamed their parameters. The icon colour is now `tint`, and the button label is passed as `text` instead of a trailing content lambda. The password-reset-sent screen still uses the old forms, so it no longer builds. It needs updating so it compiles again and looks and behaves exactly as before.

PasswordResetSentView calls EMIcon.circleCheck.View with `color = primary500` and gives EMButton a trailing lambda holding a Text with PRIMARY_BTN in the button typography. Other screens are being moved to the renamed component APIs: BackNavigationIcon now takes `onClick`, and EMButton takes `colors` and a `text` argument. These call sites probably fail to compile against those signatures. For the icon, the fix is just to pass `tint`. For the button, I keep the composable label and hand it over as a named `text` lambda. I don't switch to the plain string form the debug screen uses, because that could drop the explicit `MaterialTheme.typography.button` style.

The onClick stays `backOnClick?.invoke()`, so a null callback still gives a button that renders but does nothing, as the comment says. The size and spacing don't change. A preview or screenshot check should show the same 104dp icon in primary500, and a test should confirm that tapping the button calls backOnClick.